The loading dialogs in the SDK's account screens get their size from the old ScreenUtil helper in app.common. Screen-width lookups should come from one display helper in app.common, so all these dialogs read the width from the same place. Dialog sizes should stay as they are today.

Right now InputAccountSubmitListener, AccountLogin, SwitchAccountNewActivity and BindingAccountListNewActivity each size their loading dialog window from ScreenUtil.getScreenWidth. Each one uses width / 480 * 120, or the same thing written as 120 * (width/480). The helper should live in one display-focused class. I am adding a small class in app.common whose getScreenWidth returns context.getResources().getDisplayMetrics().widthPixels. Each caller then switches its import and call.

I am not changing the sizing arithmetic. The integer-division step-down the comments describe is a separate matter. I still need to check what ScreenUtil.getScreenWidth returned. If it read the size from WindowManager rather than from resource display metrics, the two can differ, for example with system bars or in multi-window mode, and then dialog sizes would shift. Every other ScreenUtil user in the project has to move over before ScreenUtil can go. A test should pin down that getScreenWidth returns the context's widthPixels, and that dialog width and height come out the same as before for typical widths.